In the win-history list, rows carry over display state from whichever record they showed before. This happens because the item views are reused as the list scrolls. A row for a received, exchanging, exchanged or shown-off record can keep a status text colour that an earlier record set. The "view details" area can also stay hidden on a row whose record should offer it. Separately, the struck-through original price loses the other text-paint settings it should keep. Each row should look right for its own record regardless of what it showed before, and the original price should keep its normal rendering apart from the strike-through.

Right now, binding a record in WinHistoryItemView sets statusText's text for every status. In some branches it also changes the status colour and the visibility of showDetailContainer. The later branches for status 5, 6, 7 and 8 set text and container visibility but never touch the colour. The branch just before status 5 sets up toDoButton and toDoContainer but never makes showDetailContainer visible. A recycled view therefore keeps whatever colour or visibility the previous record left. The same problem shows up with the price: priceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set instead of adding to it. The comment above that line says as much. Any anti-alias or similar flags already on the paint get wiped.

For the colour, I want a reliable "default" to go back to. Hardcoding a colour value would duplicate whatever the layout declares and would drift if the layout changes. So in the constructor, right after finding R.id.status, I capture statusText.getTextColors() into a ColorStateList field. Using the ColorStateList rather than one int keeps any state-dependent colours intact. Each of the 5, 6, 7 and 8 branches then calls setTextColor with that saved list before setting the text. I'm not restructuring the whole bind method into a single reset at the top. The earlier branches already manage their own colour, and resetting per branch keeps the change small. I should still check that every other branch sets the colour explicitly. If one doesn't, it has the same stale-colour problem.

For the detail container, the branch before status 5 gets an explicit setVisibility(View.VISIBLE), matching how 5 through 8 already do it. Every path that should show details then says so, instead of relying on the view's previous state.

For the price, I OR the strike-through flag into the paint's current flags. Because priceText is reused, the flag simply stays set on later binds, and that is fine because every record shows the crossed-out original price. If some record ever should not be struck through, the flag would need clearing explicitly. Nothing in the current branches calls for that.

A test should bind a record whose branch changes the status colour, then rebind the same view with status 5, 6, 7 or 8. It should assert that the text colours equal the ones captured at inflation. It should also bind a record that hides showDetailContainer, then one from the branch before status 5, and check the container is visible. Finally, it should assert that priceText's paint still carries its prior flags plus STRIKE_THRU_TEXT_FLAG.